The data-binding implementation classes set text through a `TextBindingAdapter` class. Its import path varies from file to file (`R2.TextBindingAdapter`, `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`). The wallet request-history item binding is one of these files. They should all use the standard AndroidX data-binding text adapter so the generated bindings resolve against a real library class and compile consistently across modules.

This binding's `executeBindings` sets the amount, name, time and title text through `TextBindingAdapter.setText`, which is imported from `R2`. That is an unclear package, and the same adapter turns up under other package names in sibling binding classes. The fix is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter that data binding itself provides for `android:text`. I won't add a local shim that keeps the odd `R2` path. I only swap the import and the four call sites. Everything else in that block stays exactly as it is: the colour helpers from `DataBindingAdapterKt`, `loadImage`, and the three visibility assignments. It all stays under the same `0x3L` dirty-flag check.

The same swap has to go into the other binding classes that use the old adapter: the toolbar, quiz item, trivia home and trivia score bindings, and whatever others there are. The trivia score binding also drops its `ResourceIds` and `BuilderAppender` helpers in favour of `R` and plain string concatenation. A test should pin down that each text view gets the bound string, and that null values probably clear the text without throwing, since `TextViewBindingAdapter.setText` is given possibly-null strings here.